Choosing a variant option that no product matches can crash the selection logic when no other option in that row is free. It can also leave two options marked as checked in one row. The fallback should pick another free option cleanly, or leave the row alone when there is none.

When filtering the products for a row leaves `nextProducts` empty, the code replaces the choice with `newRow.indexOf(SelectableState.UNCHECKED)` and then writes CHECKED at that position. If no entry in the row is UNCHECKED, `indexOf` returns -1 and the write to `newRow[-1]` throws. The lookup also does not skip `chosenIndex`, so it can land on the very option that just produced no matches. Even when it finds a real alternative, the option at `chosenIndex` stays CHECKED, so the row ends up with two checked entries.

I look for the first index that is not `chosenIndex` and is UNCHECKED. If there is one, I clear `chosenIndex` when it is CHECKED, point `selectedIndexes[index]` at the new index, mark it CHECKED and filter again. If there is none, I make no change, so `nextProducts` stays empty and the row is still added as it is. How later code handles an empty `nextProducts` probably needs a look. A test should cover a dead-end choice with a free alternative, where exactly one option ends up checked and `selectedIndexes` is updated. It should also cover a row with no free alternative, where nothing throws.